On the result chart screen, changing the game, month or year sends a new chart request each time. Whichever reply arrives last decides what is shown. A slow reply for an earlier month can therefore overwrite the chart for the month the user now has selected. The screen should always reflect only the current selection.

Right now every selection change in ResultChartActivity calls getShilongResultChart and enqueues a fresh ResultChartCallback. The callback fills the adapter and sets visibility no matter which request it belongs to. Nothing ties a reply to the selection that is current, so replies can finish out of order and stale rows win. I could give each callback a sequence number or the selection values to compare against. Simpler is to keep the latest Call on the activity as a chartCall field. The callback then returns early in both onResponse and onFailure when the call it receives is not that field. A late failure for an old request must also be ignored, because its failure path clears the rows and hides the recycler, and that would wipe a good chart. Cancelling the older call is another option, but a reply may already be in flight, so the identity check is still needed.

The test should capture chart.chartCall before switching to a month with no data, and check that the empty state shows. It should then feed the old call's actual reply, taken from a clone of the call, into a new ResultChartCallback. After that, emptyText must stay visible and the adapter must hold zero items.